The album selection sheet and its "create album" tile always paint the same surface colour, whatever theme the app is in, so they clash with the rest of the UI in the other theme. Their backgrounds should follow the active theme's surface colour, like the other album sheets.

Right now `AlbumSelectionSheet` hands `AppColors.surface` to the `ModalBottomSheet` as `containerColor`. `CreateAlbumBookButton` uses the same value as the background of its bordered box. That value is a fixed colour, so the sheet and the tile never react to a theme change. The surface accessor is becoming something that has to be called, probably so it can read the current theme during composition. That makes both references here wrong until they are turned into calls. The sibling sheets (album creation, album settings, the cover picker, the share screen) are being updated the same way, so every surface looks alike. I don't want a local theme check in this file, because that would fork the colour logic.

Only the surface usages change. The `onSurface`, `outline` (with its 0.3 alpha border) and `onSurfaceVariant` colours stay as plain property reads here. I should still check that the text and icon colours on top of the surface stay readable in both themes. A test should render the sheet and the create tile under each theme and check that the container and the tile background match that theme's surface colour.